In the service request types list, the search box keeps stacking up listeners. Each time the screen resumes, after returning from another screen or from the background, one more text listener is attached. A single keystroke then re-filters and repopulates the list several times. Typing in search should filter exactly once per change, however many times the screen has resumed.

Right now onResume in SRTypesListFragment looks up the search EditText and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. The fragment's view survives a pause/resume cycle, so every resume piles another watcher onto the same field. On each text change, every watcher re-filters from srCategoryList and calls populateSearchResult, or restores the headers and both unfiltered lists when the text is empty. The result stays correct, but the work is repeated once per resume, and the callbacks run one after another.

I'll keep a reference to the watcher in a field. On resume I remove any previous watcher from the field before building and attaching the new one. That's simpler than moving registration to onViewCreated, because the rest of the resume setup stays where it is. When the view has been recreated, the remove call is a harmless no-op on the new EditText. A test should resume the fragment several times, type once, and check that the list is rebuilt only once.